Several Robolectric test classes each keep their own private copy of the same time-advancing helper. It sleeps 50 ms of real time and then idles the main looper by 50 ms, 24 times over, so the clock keeps pace with the test backend while list pages are requested and arrive. PagingTest has one such copy, and SearchJobsTest has another. The copies can drift apart and add clutter. The wait for loading should be defined once, in the shared screen helpers, and used the same way everywhere.

PagingTest has its own private static load(). It loops 24 times, calling Thread.sleep(50) and then ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), and returns early if interrupted. It is called after building SalseRanklistActivity and at the end of pullUp, after the swipe's touch events are dispatched. SearchJobsTest has a byte-for-byte equivalent. PersonalJobsTest and TradingJobsTest keep similar looper-idling helpers of their own. These are all the same idea, "let the network answer while the looper clock advances", and they belong in Screens. Screens already holds settle(), later(millis) and follow().

I will move the loop into Screens as a public static load() with the same 24 steps of 50 ms each. That way existing timings stay as they are and no test needs its waits tuned again. I keep the real sleep rather than using later(), which only idles the looper. The test backend answers on a real thread, so idling the clock alone could run ahead of responses that have not arrived. This is also why I don't fold load() into the looser 600 ms loop that PersonalJobsTest uses. That loop becomes a separate helper, because it polls for a specific text instead of waiting a fixed amount.

In PagingTest I replace both calls with Screens.load(), delete the private method, and drop the TimeUnit and ShadowLooper imports, which are now unused. I add the Screens import. The paging assertions themselves don't change, so the test should still show the same thing: a full first page of 20 is followed by the next page, each page is requested once, and nothing is requested after a short page. If that test still passes after the move, the shared helper behaves the same as the old private one.